Remove the dead statements in the location task plumbing: an unused `Api loc = LocationClient.API` local, its now-unneeded import, and a redundant local copy of `taskSource`. They add clutter and imply a dependency on `LocationClient.API` that nothing actually uses. Behaviour must stay exactly the same.

In `CurrentLocationRemoteCall`, the accept method casts the callback to a `TaskCompletionSource` and the client to `LocationClientImpl`. It then reads `LocationClient.API` into a local `loc` that is never used, before calling `requestCurrentLocation`. `TaskCompletionAdapter.then` does the same read. It also copies `this.taskSource` into a local of the same name, which shadows the field. Once `loc` goes, nothing in these files references the `Api` type, so its import can go too. The `LocationClient` reference itself only lived in those dead locals.

I am deleting rather than renaming or using the values, because nothing consumes them. The one thing to check is whether reading `LocationClient.API` had a class-initialization side effect anything relied on. That probably isn't the case, but I will confirm where `API` is defined. After the deletion, the existing body of `then` uses the field directly, which points to the same object. Existing tests should pin down two things: the current-location request is still forwarded unchanged, and the adapter still completes the source through `trySet` on both success and failure.